The forum tab has no tests. The home tab's test has a helper that simulates a pull on the home page's pull-to-refresh scroll view, but it can only drag downward along one fixed path, so a forum test cannot drive the pull-up gesture at the end of the thread list that loads the next page. I want drags in either direction, on any pull-to-refresh view, so the forum tab can be checked: its channels, paging, search, opening a thread and opening boards. The home tab's ad-refresh test must still pass, and any forum bugs the new test exposes should be fixed.

Today `pullDown` takes a `PullToRefreshScrollView` and sends a fixed gesture. It sends ACTION_DOWN at y=10, then moves starting at 40 and rising by 100 while y stays at or below 640, then ACTION_UP at 640 at `down + 700`. It only ever pulls down from the top. The home ad test uses it to reload ads. A forum test needs the reverse: scroll the list to its bottom, then drag upward so the pull-from-end mode fires and loads more.

I'll turn it into `pull(PullToRefreshBase<?> view, int fromY, int toY)`. Taking the base type lets any pull view use it, not just the scroll view. Dragging between two given heights covers both directions. The moves become ten evenly spaced steps, with integer interpolation and 20 ms apart, and ACTION_UP lands at `toY` at `down + 220`. The home test calls it with 10 and 640, the same span as before. The method stays static and package-level, so a forum test in the same package can call `HomeTabTest.pull(scroll, 300, 50)` after scrolling the inner `ScrollView` to the height of its child. I'd rather reuse one helper than copy a second one into the forum test.

Writing the forum test probably exposes two faults in `BbsFragment`. First, `initNav()` runs even when the result has no nav channels. Second, the last-page check `cutPage >= totalPage` switches the scroll view to `PULL_FROM_START` one page too early, so the second page likely never loads. So `initNav()` should run only when `getNavchannel()` is non-null, and the check should become `cutPage > totalPage`. The tests should pin down these points. After the upward pull, the thread count grows from 10 to 12. The home ad refresh still reaches 4 ads. Search narrows the list to the single matching thread, and the channel row keeps its 6 entries.